This class, like several of its neighbours, still uses bare numbers where named values exist. The two memory load addresses are written as long decimal integers, which hides the round hex addresses they really are. The key handlers compare key codes against 13 and 27 instead of SWT's named keys. Anyone checking the flashing setup or the field's key filtering has to translate these numbers by hand. The code should say what it means. Key acceptance and flashing addresses must behave exactly as they do now.

Right now STARTMEMORY_SECTOR is 16842752 and STARTMEMORY_LOADER is 16777216. In hex those are 0x1010000 and 0x1000000. Hex is the form anyone comparing against phone memory maps will expect, and it makes the 0x10000 gap between loader and sector obvious. Writing them as hex literals keeps the int values identical, so nothing that uses them changes. I'm not adding new names because the constants are already named and commented.

In the hex field's verify listener, isControl already uses SWT.DEL, SWT.CR, SWT.BS and SWT.KEYPAD_CR, yet it tests Escape as a bare 27. The Enter handler in keyPressed tests a bare 13 alongside SWT.KEYPAD_CR. SWT.ESC is 27 and SWT.CR is 13, so swapping in the names changes no behaviour. I'm keeping the keyCode == 0 case, which lets programmatic setText through. I'm also keeping the buttons != null guard that makes Enter do nothing before an image is loaded.

The same cleanup belongs in the sibling classes so the project reads consistently. ExportData's verifier uses 13, 8 and 127, which are SWT.CR, SWT.BS and SWT.DEL. Painter registers a listener for event type 21, which is SWT.Close. HuFlasher, ImportData and MusicEditor pass style 8388608, which is SWT.FLAT, and one TableItem gets style 0, which is SWT.NONE. Once the names are in, the comments that only explained a raw number can shrink or go. A test, or a quick assertion, should check that each literal equals the value it replaces, for example that 0x1010000 equals 16842752. The hex field should still accept the same keys, and Enter should still trigger the address jump only after buttons exist.